When a Kafka record is sent after a plain poll, the send hook still adds trace headers and records sink Media, even though no breadcrumb flow has started yet. It should skip the headers and the sink Media until a real flow exists, so that no bogus trace data is propagated. The value should still be checked as a sink.

In the producer-record hook, KafkaAspect takes the ServiceBreadcrumb from the current TraceContext. It only checks that the breadcrumb is non-null before it reads the record's headers through reflection, adds trace headers and records sink Media. After a plain poll, though, a breadcrumb object can probably exist without a uuid, meaning no flow has actually been started. In that state we currently still add headers and record Media. That likely puts a null or meaningless id on the outgoing record, and a later send that appends headers again makes it worse.

I will tighten the guard so that it also requires serviceBreadcrumb.getUuid() to be non-null. I will update the comment to explain that a missing uuid means no flow has started. The sink check after this block stays unconditional. Other parts of the code that create breadcrumbs on poll may need a look for the same assumption. A test should poll without starting a flow and then send a record. It should assert that no trace headers are added and no sink Media is recorded, while the sink check still runs. A second case with a uuid present should still get its headers.